In the DTMF length leading-map panel, saving fails when a row has a prefix but its length cell is left empty. The save should skip such incomplete rows, the same way it already skips rows with an empty prefix. Separately, users can click the table header and re-sort rows, which scrambles the row order that decides which duplicate prefix wins. Sorting should be turned off for this table.

Right now getEntryRowNo casts column 1 to Integer and stores it in a primitive int. If the cell is null because the user never entered a length, auto-unboxing throws a NullPointerException. That breaks building the saved string in the loop that walks tableModel. The loop skips only rows whose key is empty or already in keys. I'll keep the value as an Integer so null gets through to the caller. Then the loop can also skip rows where e.getV() is null, before the key is added to keys. Doing the skip in the loop, and not substituting a default length, matches how empty prefixes are already handled. It also means a later row with the same prefix and a real length can still be kept. I'll update the comment to say so. A test should check that a row like ("9", null) followed by ("9", 5) saves "9:5", and that a single null-length row saves nothing.

Since only the first row of a repeated prefix is kept, row order carries meaning. A sortable JTable can hide that order from the user. It's unclear whether getValueAt maps through the view, so I'll call mapTable.setSortable(false) when the panel is set up. I should probably check that mapTable's table class actually supports setSortable.